The settings list items, ImageItem among them, reach layouts and view ids through separate holder classes (Ids and Layouts) and load images through a custom ImageLoader wrapper, unlike ordinary Android code. That extra layer makes the items harder to read and maintain. I want every settings item to use the app's generated R class for layouts and ids, and ImageItem to load through Glide directly. Rows must look and behave exactly as they do now.

Today ImageItem inflates Layouts.item_image. Its ImageHolder finds the title, summary, icon and container views through Ids.title, Ids.summary, Ids.icon and Ids.container. On bind it calls ImageLoader.with(context).load(imageUrl).into(imageView) and then sets the click listener on the root view. SwitchItem, ProgressItem, ColorItem, ListChoiceItem and BaseSettingItem use the same indirection, so I am moving them together. Otherwise the package would mix two ways of naming resources. ListChoiceItem also calls helpers with unclear names (k_2.l, n_2.b, Y2), and I will give it readable equivalents. The resource names stay the same (item_image, title, summary, icon, container), so I swap Ids.x for R.id.x and Layouts.x for R.layout.x and leave the layouts alone.

For the image I call Glide directly rather than keep a wrapper. ImageLoader has the same with/load/into shape, so it is probably a thin pass-through, but I still need to check that it adds no placeholder, error image or cache setting that would be lost. The load keeps using the context passed at construction, not the holder's. I keep that unchanged, though Glide ties requests to that context's lifecycle. I also need to confirm the Glide dependency is declared in the build. The comment that names the icon view gets updated to R.id.icon. A test should check that each holder finds non-null views for every id, that the image lands in the icon view, and that each bind replaces the root view's click listener.